One general holder type is doing several unrelated jobs. The camera capture dispatch in SwitchRunnable2 casts its target to it, while other code casts the same type to a coroutine job or a pager's scroll state. Nobody can tell from a cast what an object really is, and mixing them up fails only at runtime. Each role should have its own clearly named type, and the capture-callback dispatch should say plainly that it forwards camera capture events.

In SwitchRunnable2's switch, cases 2 through 5 cast this.target to CallbackHolder and call its callback field. The calls are onCaptureCompleted, onCaptureProgressed (in both case 3 and case 5) and onCaptureFailed, with the session, request and result taken from extra, source and callback in cases 2, 3 and 5. Elsewhere the same CallbackHolder name is used for a tap-timeout check that calls isActive(), which is really a Job. It is also used for pager code that calls getCurrentPage() and animates a scroll, which is really a PagerState. One class carrying three meanings is the root problem. I am giving each use its real type instead of adding more members to the shared class. In this file the capture cases cast to a dedicated CaptureCallbackHolder, whose callback field holds the camera capture callback.

I am only retyping the casts. The argument mapping stays exactly as it is. Case 4 still reads the request from this.callback and the failure from this.source, and cases 3 and 5 still both forward onCaptureProgressed. Cases 1 and 6 and the rest are not touched. Every place that builds a SwitchRunnable2 for cases 2 to 5 probably has to pass a CaptureCallbackHolder, and that still needs a look. A test should run each of cases 2 to 5 with a recording callback and check that the right method is called with the right arguments. It should also check that pager and tap-timeout behaviour do not change after the retyping.